The account network controller's public methods (login, logout, sendVerificationCode, updateUserInfo, loginWithTicket) take callback parameters with opaque, unclear type names, and they hand requests to the queue through an equally unclear method. Callers cannot pass ordinary Volley success and error listeners, and the code is hard to read. The rest of the project already works with Volley's own types. The account methods should accept Volley's standard response listener and error listener and enqueue through the queue's usual add call. Request contents and error handling must stay exactly as they are.

Each request method in AccountNetController builds a JSONObject from getBaseParams and puts its own fields into it. The methods are login (mobile and "code"), logout ("userid"), sendVerificationCode ("type" among others), updateUserInfo ("userinfo" via AccountConverter) and loginWithTicket ("userid"). Each wraps the data with wrapParams, builds a JsonObjectRequest with the caller's two callbacks, and passes it to requestQueue.a. The callback parameters are typed f.a.a.i_2.b<JSONObject> for success and f.a.a.i_2.a for errors. These names tell a caller nothing, and they do not line up with the Volley types that other code here uses. For example, the new coin-task client imports com.android.volley.toolbox.RequestFuture.

The need is readability and interoperability. A caller that already holds a Response.Listener<JSONObject> or a Response.ErrorListener should be able to pass it straight in. Anyone reading these signatures should see what kind of callback each one is. The right fix is to type the parameters as Response.Listener<JSONObject> and Response.ErrorListener, import com.android.volley.Response, and enqueue with requestQueue.add. I am not adding a wrapper or adapter layer that converts Volley listeners into the unclear types. That would leave the odd names in the public surface and add code for no gain. The behaviour of each method does not change. Only the declared types and the name of the enqueue call do.

This depends on two things I still have to confirm elsewhere. First, common.net.JsonObjectRequest's constructor must take Volley's listener and error listener types in the same positions, so that passing the new parameters through compiles. Second, requestQueue must be a queue that exposes add and that add enqueues the same way a did. It is probably Volley's RequestQueue, set up by BaseCache or RequestQueues, but I should check its declared type before relying on that.

The documented edge cases must survive untouched. login and the other throwing methods still throw when a put fails. In that case nothing is queued and neither callback runs, so callers must keep catching the exception and reporting the failure. updateUserInfo still needs a non-null userInfo. It still catches JSONException itself, in which case no request is sent and no callback fires. loginWithTicket still uses the getUrl(5) endpoint shared with updateUserInfo and still sends the ticket under "userid". I am keeping its parameter names, participant and outCome, as they are, because renaming them is outside this change.

Every caller of these five methods has to be updated. Wherever one passes an anonymous class or lambda of the old types, it must now implement Response.Listener or Response.ErrorListener instead. Any helper that forwarded the old types into this controller will need the same retyping. I will search the project for the old type names to find these places. I also need to check whether the old types are still referenced anywhere else once the callers move over.

A test should pin down a few things. Each method must enqueue exactly one request, with the URL from buildUrl or getUrl(5), and with the wrapped parameters holding the expected keys. The listener and error listener passed in must be the ones that receive the response or error. When building parameters fails, nothing may be added to the queue and neither callback may run. A fake queue that records add calls, plus listeners that count their invocations, covers all of this without touching the network.